Opening a share link by its token does not reliably show the shared board. When a token arrives, the board behind it should load with its title and notes and a viewer role. The app should remember the token and whether that link allows guest contributions, so guests can still add notes.

The existing tests in ViewModelJobsTest cover sending a guest contribution once a contribution link is open. They do not cover what happens when the token arrives through model.updateToken. The stateFlow holds receivedBoard, receivedBoardToken and receivedBoardCanContribute. After updateToken, the board should be fetched and those fields filled in. The call passes false as its second argument, yet I expect receivedBoardCanContribute to end up true for a contribution link. So the contribute flag probably has to come from what the link itself permits, not from what the caller passes. I need to check how updateToken currently uses that argument.

For the test, I open a contribution link and then clear the stored token and flag so that nothing is left over from that setup. Then I call updateToken and wait until receivedBoard is non-null. The test pins down that the board loads read-only: its title is "Home", its role is "viewer", and its single note is "milk". It also pins down that the token is stored and that contribution is enabled. The loading work probably needs to run as a background job, which is why the test polls with until.